The newer-format PPPoE settings page in the mesh app has three problems. For languages other than en, uk, zh, tw and ru, the save button ignores whether the MTU field that is actually used is filled. The stored service and server names are never shown when the config has an MTU. Saving with an empty MTU crashes. I want the save button to follow the same MTU field that the submission reads, the stored service and server names to appear in their fields, and an empty MTU to be left out of the saved config instead of crashing.

Right now isBtnEnable, for the non-old format, checks etPppoeMtu only when mLan is EN or UK and checks etPppoeMtu2 for every other language. getSubmitData reads etPppoeMtu for every language except ZH, TW and RU, and etPppoeMtu2 for those three. So for any language outside those five, the button's enabled state depends on a field that the submission never reads. The fix is to make the condition in isBtnEnable the same as the one in getSubmitData, written as "not ZH, not TW, not RU". Then both methods agree on which field is visible and counts. I also update the method's doc comment to say the same thing.

When the config is loaded and adslCfg.hasMtu() is true, mService and mServer are read from the config but never written to etServiceName or etServerName. The existing comment says those fields are shown only in the else branch, where nothing has been loaded into them. I set both fields in the hasMtu branch, right after the MTU fields are filled, and reword the comment to match. I don't move the reads into the else branch, because the else branch is the older-format path and these values only exist alongside an MTU. I leave the else branch's own handling alone; it probably still deserves a separate look.

In getSubmitData, Integer.valueOf(mtu) runs unconditionally. When the stored config has no MTU, the MTU field is hidden and empty, so Integer.valueOf throws NumberFormatException on the empty string. I only run the 576 to 1492 range check when mtu is non-empty. I call setMtu on the builder only when there is a value, so the proto field stays unset rather than sending a made-up default. This matches how hasMtu is used on the load side: if no MTU is present, none is sent back.

Edge cases: a non-numeric MTU still throws, as it did before. The toast-and-null path for values outside the range is unchanged, so callers that handle null still work. Whether the button can even be enabled while the MTU field is empty depends on isBtnEnable. For the new format it still requires a non-empty MTU in the visible field. So the empty case in getSubmitData mostly matters when that check is bypassed or the hidden field is the one being read. I should confirm how the hidden-field state interacts with isBtnEnable. It is probably worth relaxing that check later.

Tests should cover the following. For a language such as de, the button follows etPppoeMtu. For zh, tw and ru, it follows etPppoeMtu2. Loading a config with an MTU fills the service and server fields. Submitting with an empty MTU returns a config that has no MTU set and does not throw. Submitting 575 or 1493 still shows the toast and returns null.